A serial queue's tasks need to run through the shared task runnable. Each task must run in order, and the queue must always advance to its next task when one finishes, even if that task throws. Otherwise one failing task stalls everything queued behind it.

TaskRunnable dispatches on its byte type. It carries only a target Object and an int value, so case 3, for example, scrolls a MaterialCalendar to position i. Nothing here can carry an arbitrary Runnable. A serial queue that wants to wrap its tasks in this class therefore has no way to pass the work itself. The default branch says a target that is not a TaskRequest fails the cast, so any unhandled type is not an option either. I'll add a task field and a second constructor that takes a Runnable, with value fixed at 0. The existing constructor sets task to null, so the final fields are always assigned.

The new type 21 runs the task and calls runNext on the target, cast to SwitchableHolder. That call goes in a finally block so the queue advances whether the task returns or throws. The exception still propagates after runNext. I probably still need to check that SwitchableHolder actually exposes runNext and builds these runnables with type 21. A test should show that a throwing task still lets the following task run, and that tasks run in submission order.